The HTTP callback classes, InventoryLineCallback and its siblings that extend StringCallback, use opaque parameter and local names like `s`, `i`, `obj` and `s1`. That makes the response-handling code hard to read and review. They should have clear, consistent names across all these callbacks, with no change in behaviour.

Right now `handleLineResponse(String s, int i)` logs `s` and passes it to `activity.responseParser.parse`. It keeps the result in `s1`, and if that is non-null it deserializes `s` into a `StockLineBean`. `onResponse(Object obj, int i)` casts `obj` and forwards it, and `onError` takes an unused `i`. Nothing is wrong at runtime. The names just hide which string is the raw response and which is the parsed data. I'll rename them to `response`, `id` and `data` to match what the callbacks already receive. I'll apply the same names in GoodsLineCallback, SearchGoodsCallback2, GoodsLineAuthCallback, InventoryDetailCallback and VipListCallback so every callback reads the same way.

The one place to be careful is the `fromJson` call. It must keep receiving exactly the same value as before, which is the raw `response` here, not the parsed `data`. A rename should not quietly change what gets deserialized. Whether this class should parse `data` the way SearchGoodsCallback2 does still needs a separate look. Since only local and parameter names change, overriding and callers are unaffected. A build plus the existing flows for the inventory line list should confirm identical behaviour.